The @Override comments on PreviewImageListener's callback methods name "y3.e". That name is unclear and does not match the interface the class implements, which is Fresco's com.facebook.drawee.controller.ControllerListener. The comments should name the real interface so readers know which contract each callback fulfils, without having to trace the name themselves.

PreviewImageListener implements a type in com.facebook.drawee.controller and overrides onFinalImageSet, onIntermediateImageFailed, onIntermediateImageSet, onRelease, onSubmit and onFailure. Each annotation has a trailing comment that says "y3.e", an unclear name that tells a reader nothing. The method set and signatures match Fresco's ControllerListener, and the class's implements clause starts with com.facebook.drawee.controller. So the comment should say com.facebook.drawee.controller.ControllerListener. I still want to confirm the full implements clause names ControllerListener and not a subtype. Dropping the comments would also work, but keeping them with the correct fully qualified name fits the file's style and helps readers.

This only touches comments. The annotations, signatures and method bodies stay as they are, including the onFinalImageSet logic that reads the callback at call time and the cast to ImageInfo. No other file needs to change, and no behaviour changes, so no test is needed beyond checking that the class still compiles. Other classes in the project may carry the same "y3.e" comment, but I leave those for a separate look.